The stop screens need to clamp double and float values into a range, the way Kotlin's coerceIn does, but the Java helper class they call has no such operation. Add it for both types, with Kotlin's behaviour, including its error when min exceeds max.

MathUtil today holds small static forwards, such as throwMissingFields, which hands off to kotlinx.serialization's throwMissingFieldException. It has nothing for clamping, so Java callers that need coerceIn on a double or a float cannot reach it through MathUtil. I want two static methods that keep Kotlin's semantics. If min is greater than max they throw IllegalArgumentException with Kotlin's "Cannot coerce value to an empty range" message. Otherwise a value below min returns min, a value above max returns max, and anything else comes back unchanged. I write the comparisons inline rather than forwarding to kotlin.ranges, which keeps these plain and primitive.

There is an edge case in how the comparisons behave. A NaN value fails both of them and so passes through unchanged. A NaN bound fails the min > max check and so raises no error. Tests should cover each side of the range, equal bounds, and the exception when min exceeds max.